The balance screen is meant to return to home a short moment after the exit starts. If the user sends the app to the background during that moment, or the exit starts while the screen is not visible, the return to home can fire while the screen is hidden or not happen at all. When the user comes back, the screen should still move on to home after the same short delay, and only once.

Right now startExit marks the new team as seen and then posts openHome on binding.container with a 1500 ms delay. That callback is tied to the view, not to the lifecycle, so it runs whether or not the activity is visible. It also sits outside the activity's own handler, so whatever onStop does to clean up the handler probably never touches it. I'd rather route the delayed exit through the handler and remember that an exit is pending. startExit sets exitPending and posts only if the lifecycle is at least STARTED. onStart re-posts the same 1500 ms delay whenever exitPending is true. This covers an exit that starts while the screen is stopped, and an exit whose timer gets cut short by going to the background. Because the flag is never cleared, openHome still has to work if it is reached again on a later start.

The catch is duplicates. If onStop does not remove the handler's pending callbacks, then a stop and restart inside the 1500 ms window leaves two openHome posts queued. I need to confirm onStop calls removeCallbacks(AndMessages) on handler, and add that if it doesn't. A test should call startExit and then stop and restart the activity before the delay ends, and check that home opens once, 1500 ms after the restart. A second test should call startExit while the activity is stopped, and check that nothing happens until onStart.